The activity's progress dialog is declared as `androidx.appcompat.app.d_2`, a name that is unclear and does not read as the AppCompat alert dialog used for loading states. It should refer to the proper `AlertDialog` type, consistent with the rest of the codebase, so it is readable and maintainable.

In `LmsReportActivity`, the import and the `lateinit var progressDialog` both use `d_2` from `androidx.appcompat.app`. The name is unclear. Shared pieces like `NetworkRequest.execute` take a `progressDialog` parameter of the same type, and `RequestHelper.ResponseCallback.onSuccess` passes one too. So the fix has to be a rename across every file that uses it, not a cast or typealias local to this activity. A local alias would leave the unclear name in the shared interfaces and make the signatures disagree.

I only swap the import and the field type to `AlertDialog`. Usage stays as it is, since the calls on it are probably the same dialog API (show, dismiss). Other activities, fragments, `HttpPostTask`, `LocationTracker`, `WebViewActivity` and others need the same replacement so overrides still match their interfaces. The check that matters is that the build compiles with no `d_2` left in AppCompat references. After that, a quick run of one report screen should show and dismiss the progress dialog as before.